The on-foot monitor provider in MonitorProvider still treats the `udd.monitors.onFoot.maxAge` setting as `time.DurationValue`. That no longer matches what `ConfigValues.asDuration` returns. The setting should be read again with the same fallback to `OnFootConfig.DEFAULT` when the key is absent or can't be converted.

Right now the provider stores the result of `ConfigValues.asDuration(settings.get("udd.monitors.onFoot.maxAge"))` in a `DurationValue`. If that is non-null, it takes `rawValue`; otherwise it uses `OnFootConfig.DEFAULT.maxAge`. The comment says the raw value is stored as-is, with no unit conversion. `asDuration` now hands back a different type, `Dd.a_2`, whose raw number sits in a field called `a`. I can't tell what that naming means, but I have to use it.

I'll retype the local, read `a` in place of `rawValue`, and drop the `time.DurationValue` import. I could convert back into `DurationValue` through a small adapter, but that only adds a layer around a single long. The null check, the default fallback and the as-is semantics all stay as they are.

`SpeedMonitorProvider` needs the same edit for both `maxAge` and `minTimeBetweenSamples`. A Kotlin caller also moves its `ConfigValues` import from `app.values` to `values`. Other users of `DurationValue` probably still need a look.

A test should cover three cases for `maxAge`:
- A present duration is stored unchanged.
- An absent key falls back to the default.
- An unconvertible value falls back to the default.